The context-menu adapter does not build against the current APIs, so menu rows cannot render. Its icon loading, its default text colour and its inline icon spans all call methods or arguments that do not match what the libraries and helpers now offer. Menu items should show their icon (refreshed when the file changes), the usual dark button text colour by default, and their inline icons.

Right now the icon is loaded through Glide with placeholder(null) and error(null). At least error has more than one reference-typed overload, so a bare null probably cannot be resolved. Casting both arguments to Drawable picks the intended overloads without changing behaviour. The file-modification signature logic stays as it is: a missing file still gets no signature and falls back to Glide's default key. The colour fallback calls AppCompatResources.c, whose name is unclear. It has to be the real getColorStateList, so the zm_v2_btn_black_text_color selector keeps its enabled and disabled states, and that matters because setEnabled follows right after.

The icon-span loop passes getStart, getEnd and getFlags, but IconItem only holds a tag, an icon, a width and a height. I add getters for those fields and pass tag, icon, width and height to addIconSpan, and its parameter order needs checking. The Kotlin file that defines it has to be annotated with JvmName("AtMentionIcons") so Java can call it by that class name. The same cast fix belongs in AppShortcutMenu. A test should confirm that a default-coloured item gets the colour state list, that each IconItem produces a span of its given size, and that reloading after the file changes uses a new signature.